The push notification tests are flaky on slower machines. Whether the service handles a scheduled push before or after its 200 ms target time changes what gets scheduled, so the result depends on timing. The game activity test's wait for an engine call also gives up too early. I want these tests to pass reliably however slow the device is.

At the moment alarmShowsNotificationThenForgetsOneOffAndRepeatsDaily schedules both the one-off push 7 and the daily push 9 at now plus 200 ms. switchOffShowsNothingAndSurvivesRestart also schedules push 7 200 ms ahead and then sleeps 300 ms before fireNextAlarm. If deliver or restartService runs late, that time has already passed by the time the service handles it. For the daily push this does not matter, because a late service moves it a day on either way. For the one-off push it probably leads to different handling, so what gets scheduled, and what the next alarm is, depends on timing. A longer sleep would only shift the race.

The fix is to keep the daily push near "now" and put the one-off push half a day ahead, so its time is never past when the service sees it. In the switch-off test the one-off push also moves half a day out. The sleep then has no purpose, because that test only checks that the switch stays off and that firing the next alarm shows nothing, so I drop the sleep and the throws clause. Separately, WaitForEngine in GAMEActivityTest polls 200 times at 10 ms each. I raise that to 1000 polls so slow emulators have time to reach the call.